The FAO‑56 longwave radiation method no longer fits the current base class and meteorologic component API. Its import and per‑step hooks have the wrong names. It also gets air temperature, humidity data, shortwave radiation and the humidity measure type indirectly through the meteorologic model, rather than from the component that owns the method. The daily minimum temperature lookup uses an old call as well. The method needs to build again and take every input from its own component, so that longwave results for each subbasin are based on that subbasin's data.

Right now `importData` passes its arguments to `super.addRecord`, and the empty per‑step override is named `processStep`. The method gets its humidity measure type from `getOwner().getMetModel().getGageMet().getMetType()`. In `prepareRun` it takes temperature, humidity data and shortwave data from `getOwner().getMetModel()`. The daily minimum temperature comes from `getDailyMinimumAt(step)`. None of these calls line up with the API the base class and owner are moving to. The owner component already offers `getAirTemperature()`, `getDewPoint()` and `getShortwaveRadiation()`, so I will call those directly. Reaching through the model probably risks picking up model‑wide settings instead of this component's own.

The plan is straightforward. `importData` will delegate to `super.importData`. The empty hook becomes `onStep`, because that is what the base class now declares. The vapour pressure type will come from the owner's `getHumidityMethod()`; I still need to confirm that this returns a `HumidityMeasureType`. The daily minimum will be looked up by `step.getDate()`, because the temperature method is now keyed on dates, not steps.

I also want a small private helper that passes the current elevation value to the `RadiationInputs`. Its name is unclear, and whether it gets called should be checked along with the base class. The switch in `prepareRun` keeps its current cases, its default that does nothing, and the existing comment about the daily minimum temperature case.

A test should create a component whose own air temperature, dew point and shortwave data differ from any model‑level defaults. It should then check that `prepareRun` fills the radiation inputs from those component values. It should cover both the relative humidity path and the daily minimum path, and for the daily minimum it should confirm the value is taken for the step's date. A separate check should confirm that `importData` returns whatever the superclass import returns.